Importing a database backup overwrites the live database file while the app may still have it open, so imported data may not show up reliably. When the import cannot proceed, the user gets no message and stays on the screen. The import should replace the database cleanly and always report success or failure.

Right now the importer opens a FileChannel on the backup's beat.db and another on the database path, transfers the bytes, and closes both channels only when everything succeeds. If the transfer throws, the catch shows "Importing Failed!" but leaves the streams open. The copy also happens while dbHelper may still hold an open connection to that same file, so the connection can keep serving the old contents. And if execution never reaches the copying branch, the method just ends: no toast and no returnToMain().

I'll close dbHelper before the copy, so the file is replaced only when none of its connections are open. Later access then probably reopens against the new file, but that still needs a look. I'll wrap both channels in try-with-resources so they close on every path. After the success toast I'll return, and I'll make the fall-through path show "Importing Failed!" and return to main, matching the catch. The backup activity has the same manual-close pattern, so it gets the same try-with-resources treatment. Tests should check three things: a missing backup shows the failure toast and navigates back; a successful import makes the imported rows readable; and a copy that fails partway still releases both channels.